The base list and detail fragments are getting clearer names for their lifecycle hooks, the callback field and the response-type hook, and some API calls are being renamed. The apply-receive list fragment must follow, keeping the same loading behaviour.

Today `ApplyReceiveListFragment` overrides `readArguments`, `loadPage` and `listType`. It passes the inherited `callback` to `LoveApi.loadMemberOutside` with the user id, the literal "1" and `pageIndex`. The base class hooks and the callback field are being renamed. Its sibling fragments (volunteer, give-love sent and received, user list) move to `initData`, `loadData`, `getResponseType` and `listCallback` at the same time. Because every override carries `@Override`, any name I miss fails to compile instead of being silently skipped. The request for this list probably moves to `loadReceiveOutsideByMember`, and the arguments stay the same.

I keep the order inside `initData` as it is: read `LOVE_USER`, call super, then `refresh()`. That order makes the first page load at once, unlike the volunteer list. The `LOVE_USER` comment should now mention `loadData`. The comment that still names `loadMemberOutside` needs a look. A test should check that initialising with a user triggers one load, which passes the user id, "1" and the page index to the new API with `listCallback`. It should also check that `getResponseType` still returns the `ApplyReceive` list token type.